The estimation field in the task creation form accepts any text. Something like "dua jam" passes validation and goes to the server unchanged. The form should reject an estimation that isn't a number, using the standard wrong-format error, while still allowing the field to be left empty.

Right now TaskCreatePresenter validates the other fields and sets `valid = false` on failures, but it never validates `etEstimation`. In the submit branch, an empty estimation becomes "0.0", and any other text is passed straight to `createActivity`, as the comment there admits. To fix this, I'll add one more check alongside the existing ones. It should fail when the text matches neither the empty string nor `numberPattern`, so the regex is "^$|" followed by that pattern. On failure it sets `etEstimation.error` to `R.string.wrong_format_error` and clears `valid`.

Reusing `numberPattern` keeps the accepted number format the same as elsewhere in this presenter, so I don't invent a second rule. Allowing empty input preserves the "0.0" default. I'll update the comment on `est` to say non-empty text has already matched the pattern. The test should fill the estimation with a non-numeric string such as "dua jam", slide to submit, and assert the wrong-format error on `et_estimation`, together with the required-field error on the name.